Toast calls across the app go through opaque single-letter `ToastUtils` methods (`B`, `C`, `D`), so nobody reading the code can tell what kind of toast each one shows. Every call site should use a clearly named short-toast method instead, so readers know what happens without digging into the utility.

In this class, `WxServeAct` shows "无法跳转到微信" in two places when it cannot open WeChat: the else branch and the exception handler. It also shows "数据异常" when `materialInfo` is null, before returning and leaving its fields untouched. All three calls go through `ToastUtils.C`. Related files use `D` from Kotlin, and `B` with a string resource. The names say nothing about duration or intent, so I want a single readable entry point, `showShort`. It should take a message string or a resource id.

I am switching every caller rather than adding an alias next to the old letters, so there is one way to toast. Control flow and message text stay exactly the same. The Kotlin `D(msg)` caller in the IM route handler passes a nullable `msg`, and the string overload of `showShort` probably needs to accept null, which still needs checking. The `ToastUtils` definition must expose both overloads, and no remaining references to `B`, `C` or `D` should survive. A test only needs to confirm that the same text appears as a short toast in the null-data and failed-launch paths.